The web activity's setup and key handling use raw integers for Android framework values: the initial result code, the window feature number, the WebView cache mode and the back key code. Readers need a comment next to each one to know what it means. We want the named framework constants used there instead, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the activities, so the code reads clearly and is harder to get wrong.

Right now onCreate in webActivity calls setResult(0), then requestWindowFeature(7), and later setCacheMode(2). onKeyDown compares keyCode against 4. Every literal except the result code carries a comment that explains it: 7 is Window.FEATURE_CUSTOM_TITLE, 2 is WebSettings.LOAD_NO_CACHE, and 4 is KEYCODE_BACK. The result code of 0 is RESULT_CANCELED. So each comment is only there to make up for the literal. I'll swap in RESULT_CANCELED (inherited from Activity), Window.FEATURE_CUSTOM_TITLE, WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK. Window and WebSettings are already referenced in this file through setFeatureInt and WebSettings.ZoomDensity. KeyEvent is the parameter type of onKeyDown. None of them needs a new import here, though the other activities in this cleanup need InputType or View imports.

Then I trim the comments. What stays is the part a constant can't say: the feature has to be requested before setContentView, pages always come from the network, and the repeat-count check ignores auto-repeat while returning false leaves keys unhandled. Since the constants have the same values, behaviour does not change. The same edits go into settingActivity, SettingUpdateActivity, webTabActivity and the section index handler, so the style stays consistent. A test is barely needed. At most I'd check that the activity still shows the custom title bar, loads without the cache, and finishes when back is pressed.